The filter semantics' title properties are named `appliedTitle` and `unappliedTitle`. That reads as if they were screen or dialog titles, but they only ever set the filter action bar menu item's text. Rename them so they plainly describe menu item text for the applied and not-applied states, and keep all callers working.

FilterActionBarMenuItem listens for whether the filter is applied. It then sets the menu item's title from `registry.getSemantics(filterId!!)` and its icon from the theme. The applied branch reads `appliedTitle` with the active filter icon, and the other branch reads `unappliedTitle` with the plain filter icon. The values themselves are fine. The problem is the naming: "title" suggests these belong to something larger than a menu entry. I'm renaming the properties on the semantics type to `menuItemTextApplied` and `menuItemTextNotApplied`. I'm not adding new properties next to the old ones, because keeping both names would only leave the confusion in place.

The subscription, the non-null assertion and the icon logic stay as they are. Only the property names change. Everything else that defines or reads these properties needs updating too: the semantics class and every place that builds one, probably in the filter registry or its per-filter setups. A test should check that an applied filter shows the applied text with the active icon, and that a not-applied filter shows the other text with the normal icon.